In the social-training switching screen, picking a post from the industry/post dropdown can crash the app. This happens when the selected post has no matching category entries, or when the category list has not loaded yet. Choosing a different post can also leave the earlier confirmed selection in place even though it belongs to the previous post. The screen should handle an empty or missing list without crashing. After each new post pick, the confirmed choice should reflect only that post's entries.

In the initial load path, when no entry for the post has an industry name, the code sets mData to list!!.first(). If that list is empty, first() throws, so I'll switch to firstOrNull() and let mData become null. It then passes listIndustry!! to setNewInstance. The initial-load code already reads listIndustry.size without a safe call, so the `!!` there is redundant. The initial-load code should still get a look to confirm its listIndustry can't actually be null. Otherwise removing the `!!` would be a compile error rather than a behaviour change.

In onSelectItem, both list and listIndustry come from mCategoryDropDownList?.filter(...)?.toMutableList(). When mCategoryDropDownList is null, they are null. The checks that follow, such as the size test and the "first entry becomes the choice" branch, then either skip or dereference. Defaulting both to mutableListOf() with `?:` gives a single empty-list code path. That path already clears the label and adapter and shows a toast. This seems better than scattering more null checks. mData is also never reset when a new post is picked, so a stale selection from the previous post survives. That is most visible when the early-return toast path fires. I'll set mData = null at the start of onSelectItem so each pick starts clean. Code that reads mData later, such as a confirm button, probably already treats null as "nothing selected"; I should verify that.

Tests should cover three cases. First, a post with zero entries: no crash, mData null, adapter empty. Second, a post whose entries all lack industryName: mData is the first entry. Third, switching from a post with a selection to one with no entries: mData is cleared. Also, a null mCategoryDropDownList must not crash.